The personal recommendation screen's step counter runs through a consumer of its own, separate from the shared dispatching consumer that the screen's other subscriptions use. Its counter ticks should reach AppointmentPatientViewModel's counter through that shared consumer under id 9. Today id 9 there falls into the survey branch. This keeps the screen's wiring consistent now that the screen is being hooked up.

In DispatchingConsumer2.accept, ids 0 to 11 each have a branch except 3, 5 and 9, and every other id, including negatives, falls to the survey branch. The comment says id 9 moved out to AppointmentPatientCounterConsumer. The fragment's timer subscription (the one ending in take(6L), subscribed on io and observed on ui) is switching to StepConsumer(9, viewModel), which is probably backed by this class. If I change nothing, id 9 lands in the survey branch and casts the target to the wrong type. I could keep the separate consumer class. But the fragment is moving off it, so one dispatcher with an explicit case 9 is simpler.

Case 9 casts the target to AppointmentPatientViewModel and the item to Long. It narrows the Long to int and pushes the result to viewModel.counter via onNext. Narrowing keeps only the low 32 bits, so 4294967297L becomes 1. That is harmless for a short, capped counter, but I want the comment to say so. I also update the header comment to list only 3 and 5 as moved out. A test should check three things: id 9 with an AppointmentPatientViewModel target emits the narrowed value on counter, including the 4294967297L to 1 case; ids 3 and 5 still go to the survey branch; and the other cases still behave as before.